Each chat-related screen connects its websocket to its own hard-coded wss address, so the screens can't be pointed at a single server or run without TLS (for example against a local plain ws server). The socket address should come from one shared setting, and a plain ws address should also connect. In the personal chat detail screen, deleting a friend shows the success toast but never closes the screen. Opening a chat from there should also use the app's current chat screen.

Right now this activity builds its URI from a fixed wss string and always calls setSocket with a socket from the SSLSocketFactory before connect(). That is fine for wss. But if the address ever becomes ws, the client would still be handed a TLS socket and the plain handshake would fail. I'll take the address from the shared IptInterface socket URL, as the other chat screens do, and only set the factory socket when the URI scheme is "wss". For "ws" the client opens its own plain socket. A null or unexpected scheme simply skips the TLS socket, which is probably what we want.

The delete handler runs on a worker thread. It calls Looper.prepare(), shows the toast, then Looper.loop(). loop() blocks for the thread's life, so the finish() after it never runs. Moving finish() ahead of loop() keeps the toast and still closes the screen. The chat launch uses a fully qualified maxb.chatui ChatActivity. I'll use the simple name so it matches the chat screen another file now imports (activity_chat.chat); I still need to check this file's import resolves to that class.

Tests should pin down these cases:
- A ws URL gets no custom socket.
- A wss URL gets the TLS socket.
- Delete success finishes the activity.
- The friend path starts the intended ChatActivity.